The ID/name selection fragment no longer builds. Several collaborators it talks to now expose their values and options differently: the selection router gives property-style accessors, the section component takes its add-button listener as a property, the alert builder's option methods have new names, and the selection view hands out its selected items through a function. Until the fragment uses these current APIs, none of the selection screens that extend it can be built. Saving state, initial selection and the choose-people popup must behave exactly as before.

Today the fragment is written against the old Java-style shapes. In onSaveInstanceState it reads `selectedItems` as a property. When building sections it calls `setIdNameSelectionSectionAddButtonClickedListener(idNameSelectionPresenter)`. selectInitiallySelectedItems calls `getInitiallySelectedItems()` on the activity cast to IdNameSelectionRouter. showChoosePeopleForSelectedItemsPopup calls `setCancelable`, `setCancelOnTapOutside` and `setType` on AlertBuilder. The router side, IdNameSelectionActivity, now overrides `initiallySelectedItems`, `allowAddItemsToAllPeople` and `personId` as vals with getters. The presenter now calls `idNameSelectionView.getSelectedItems()`. So the fragment's calls no longer match.

The fix is only at call sites. I read `initiallySelectedItems` as a property and assign the presenter to `idNameSelectionSectionAddButtonClickedListener`. I switch the builder calls to `cancelable(true)`, `cancelOnTapOutside(true)` and `type(...)`, leaving the left and right button calls alone. When saving state I call `getSelectedItems()`, keeping the fragment consistent with how the presenter now reads the view. I don't add wrapper getters to keep the old names alive. That would mean two ways to reach the same value, and the other classes have already moved on. The behaviour, the saved id lists and the alert type all stay the same. Only the access syntax changes.

I still need to check that the section component and AlertBuilder really declare these exact names. I also need to check that the fragment's own `getSelectedItems` implementation exists and returns the current view state.

A test should confirm three things. First, a save and restore keeps the selected ids and expanded sections. Second, the initial selection from the intent extra is applied. Third, the popup is built with the choose-people alert type and can be cancelled by tapping outside.